If someone leaves the course screen while its data is still loading, the finished load still acts on the dead screen. It starts the image slide timer, which then runs with nothing to stop it, and on a failed load it tries to show the connection-failed dialog without a live window. A screen that is already gone should start nothing and show nothing when its load completes.

Right now `onPostExecute` in the loading task always carries on. It either offers the connection-failed dialog, when `ccNmArray` is empty or `stateArray` has fewer than 8 entries, or it builds the screen. `handler` and `swipeTimer` are only assigned there. `_onDestroy` sets `timerFlag` false and wraps its cleanup in a try, so a destroy that comes before the task finishes is tolerated. But `_onDestroy` has then already run, and nothing will cancel a timer started afterwards.

I'll put a guard at the top of `onPostExecute`. If `isDestroyed()`, it hides the loading dialog and returns. The method already carries `@SuppressLint("NewApi")`. I'll also extend the `_onDestroy` comment to say the task starts no timer in that case. The tests should destroy the activity while the executor is paused, then run everything and check two things: `swipeTimer` stays null, and when the database is down no shown alert dialog remains.